The UI tests use two separate fake backends. Some tests use a JUnit rule that stubs responses and records requests. Others use a small JSON server with its own helper for building a user with a weekly schedule. Every test should instead use the one shared local test server. That server needs to record the requests it receives and provide the schedule-user fixture, so the old fakes can be dropped.

Today `startTestServer` starts a MockWebServer with a dispatcher that looks up a response by "METHOD /path" or by bare path, with any query string dropped. Unknown routes get a 404. The server does not record what it received, and tests like the auth-link and sign-in checks assert on the exact method, path and body that were sent. So I add an optional `seen` list. On every request the dispatcher appends "METHOD path body" to it, with the body read from `request.body.clone()` so the buffer itself is not consumed. The recorded path keeps any query string, which is why callers match on prefixes. Callers pass a thread-safe list such as a CopyOnWriteArrayList, because the dispatcher runs on MockWebServer's threads. The parameter defaults to null so existing callers keep working.

The schedule tests built their user JSON through a helper on the old JSON server. I move that helper here as `user(lessons, extra)`. It returns a user whose `weeklySchedule` repeats the same lessons for Maandag through Zondag, so the result does not depend on which day the test runs. The `extra` string is spliced in after the naam field for any additional fields. Route keys in those tests also need a leading slash now. A test should pin down that an exchange POST is recorded with its JSON body.